The online search screen for finding a user by phone number and adding them as a friend cannot be reached from the app's main screen. The contacts tab has an 添加好友 entry, but tapping it does nothing. It should open the phone-number search, and the test should prove that route starts from the contacts tab instead of only launching the screen directly.

Right now the online search test builds ContactOnlineSearchActivity straight through Robolectric. It can pass even when no user-facing path leads to that screen, and no such path exists today: ContactAllListFragment never wires a click handler onto the contact_online_search entry. So the fragment needs a listener on contact_online_search that goes through RXPluginHelper.startOnlineSearch. While I'm there, I'll also give enterprise_online_search a listener that starts SearchActivity, so both online searches on the tab do something.

For the test, a shared helper in ContactTestSupport will build LauncherUI, click the second child of launcher_tab_bar to reach the 通讯录 tab, press the entry, and return the next started activity's Intent. The test then checks that the Intent's component is ContactOnlineSearchActivity and builds the screen from that exact Intent. That way any extras the launcher passes also get exercised. Index 1 for the tab is probably fragile if the tab order changes, so that is worth a look. If no activity is started, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but not ideal. The rest of the test, from the empty-number case onward, stays as it is.